Local variables that hold `MainActivity.sessionDisposables` are typed with an unclear name, `io.reactivex.disposables.b_2`. That hides what the field is. The click handlers and other listeners should use the real RxJava type, `CompositeDisposable`, so the code reads plainly and stays consistent everywhere the field is referenced.

In `CookieSettingsClickListener.onClick`, both branches copy `MainActivity.sessionDisposables` into a local typed as `io.reactivex.disposables.b_2`. The local is never used after that. Each branch only dismisses the dialog and calls `showPreferenceCenter()`. The type name tells a reader nothing, and the field is a group of disposables, so the natural declared type is `io.reactivex.disposables.CompositeDisposable`. I could drop the unused locals entirely. I'd rather keep them and fix the type, which keeps this edit narrow and matches how the other listeners handle the same field.

The same rename has to happen wherever `sessionDisposables` is read into a local. That includes `DialogDismissClickListener`, `MainActivityRunnable`, `AdvertisingIdCallable`, `BackStackListener`, `MainActivityConsumer`, `MainActivityAction`, `BackClickListener` and `ResultHandler`. The declared type of `MainActivity.sessionDisposables` itself probably needs a look so the assignments still compile. Behaviour must not change: the dialog still dismisses before the preference center opens. A test should pin down that ordering for both modes.